Callbacks and composable lambdas across the app hand back their "no result" value through an opaque singleton, `R3.l_2.a`, which is hard to read and ties every caller to an unclear holder. They should return the standard Kotlin `Unit` value instead, so the code is readable and consistent.

In `SettingsScreenLambda` both branches of the switch end with `return R3.l_2.a` once they finish their work. One branch calls `app.pages.PagerContents.renderFirstPage` and the other calls `T3.SettingsScreens.EditorScreenContent`. That value is what the `d4.e_2` interface expects back. It works, but its meaning is unclear, and it is repeated across many action and content classes such as `SubmitAnswerAction`, `FlashcardCard` and `BackAction`. I am replacing it with `kotlin.Unit.INSTANCE` at every return site rather than adding a local alias or constant, because it is the standard Kotlin unit object and needs no explanation.

The switch logic and the calls themselves stay as they are. In `BackAction` the import of `R3.l_2` also has to become `kotlin.Unit`. Once the call sites are converted, I still need to check whether anything else refers to `R3.l_2`, and whether callers compare against it by identity. They probably do not, but if one does, it would break once the value differs. A test should confirm that each lambda still runs its composable and returns `Unit.INSTANCE`.